Leaving the lesson-bag screen or the teaching-plan screen can crash the app on a real device. This happens when the teacher never played the audio on the video tab. When the screen goes away, the audio player is stopped even though it never started, and the platform player throws in that state. Closing these screens should always be clean, whatever the teacher did or did not play. The tests should check this by leaving the screens the way a user would, with a player as strict as a device's.

In both PreLessonVideoFragment and TeachingVideoFragment, the teardown code checks `mediaplayer` for null. If it is playing, it calls `sensorPlay()`. Then it calls `mediaplayer.stop()` in every case, followed by `release()`, and sets the field to null. On a device, calling stop() on a player that was never prepared is an invalid state transition and throws. Teachers often open a bag and leave without touching the audio, so the crash is on the ordinary path. In tests the default ShadowMediaPlayer tolerates the bad call, which is probably why this has gone unnoticed.

The fix is to call stop() only inside the `isPlaying()` branch and to keep release() unconditional. release() is valid from any state, so the player is still freed. A player that was paused or has finished playback then goes straight to release. That is fine, because release handles those states itself.

Another option is to wrap stop() in a try/catch. I prefer not to, because it hides the invalid call instead of avoiding it. Tracking the player's state in a separate flag would also work, but `isPlaying()` already tells the teardown what it needs to know.

The existing tests start the activity through a helper that returns only the activity, so they cannot drive the lifecycle. In PrepareLessonActivityTest I am splitting `open()` into a `screen()` that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the ActivityController. `open()` stays a thin wrapper, so other callers are unaffected.

At the end of the main test, I reach the fragment's `mediaplayer` field through ReflectionHelpers. I set its shadow's invalid-state behaviour to ASSERT so it acts like a device's player. Then I run `pause().stop().destroy()`. The test should pin down one thing: destroying a screen whose audio player was never used does not throw. TeachingPlanActivityTest needs the same treatment with TeachingVideoFragment, building its controller inline.

One thing still needs a look: whether the field is already null or released by the time destroy runs in either fragment. If the teardown lives in an earlier lifecycle callback, the ASSERT setting still covers it, because it is applied before the pause.